When two downloads are started back to back on the same Aliyun cloud-video download manager, callbacks for the first request end up at the second caller's listener. Each start should report progress, completion and errors only to the listener it was given.

Right now `start` stores the listener in the `onDownloadListener` field, and `getCloudFileUrl` reads that field inside its async `IoTCallback`. A second `start` therefore replaces the field before the first response arrives, so `download(...)` and the error paths for the earlier request use the newer listener. The sibling Telvelia manager fixes the same problem by passing the listener down as a parameter. Here I would rather keep the method signature and the field, because other code in this class may probably still read it. Instead I'll capture the field into a final local at the start of `getCloudFileUrl`, so the callback closes over the listener that was current when the request was made.

The not-yet-transcoded branch calls `getCloudFileUrl` again. That call would re-read the field and could pick up a newer listener. So before retrying I put the captured listener back into `ALDownloadVideoFileManger.this.onDownloadListener`. `start` assigns and reads the field synchronously, so each request still captures its own listener. A test should start two downloads with separate listeners, then deliver the responses out of order and through the retry branch. It should check that each listener gets only its own callbacks.